Registration gives the user no feedback when the server's reply is not a JSON object or has no "status" field. The spinner goes away and nothing else happens. The user should see the app's generic unexpected-error message, so they know the sign-up did not go through.

In the response handler, the progress view is hidden first. The body is then parsed by casting `new JSONTokener(response).nextValue()` to `JSONObject`, and `resp.getString("status")` is read. A parse failure or a missing "status" throws `JSONException`, which lands in an empty catch, so the failure is silent. The cast has a second problem. If the body parses to something other than an object, such as an array or a bare string, it throws `ClassCastException`, which that catch does not handle at all.

Constructing `new JSONObject(response)` directly turns all of those cases into `JSONException`, so one handler covers them. In that catch I show a short `Toast` with `R.string.error_unexpected` through `mContext`. The comment above the block needs updating so it no longer says a bad body leads to no message. Tests should feed in malformed text, a JSON array, and an object without "status", and check that each shows the unexpected-error toast. They should also check that the existing success, error and failed paths still behave as before.